The input interface DataSource3 carries one-letter aliases (k, q, t, E, w, l) alongside its real methods, and extractors such as AdtsExtractor call through them. The aliases make call sites hard to read. Callers should use the descriptive method names, and the interface should expose only those.

DataSource3 declares default methods k, q, t, E, w and l, and each one only forwards to getPeekPosition, getLength, peek, peekFully, resetPeekPosition or advancePeekPosition. They add no behaviour. They double the surface of the interface and hide intent wherever they are used. In AdtsExtractor, sniff calls input.E, input.w and input.l while scanning ID3 headers, and read calls input.q. The cleanest fix is to delete the aliases outright rather than deprecate them. Because they are defaults, implementers are not affected, and only callers break.

Deleting them means every call site has to switch to the long name. AdtsExtractor is one, and other extractors probably are too, so I need to search the project for each short name. I am also renaming that extractor's own Extractor and ExtractorOutput methods (release, read, sniff, seek, init, seekMap, endTracks), which means those interfaces change alongside it. Behaviour should stay identical. A sniff test should pin down that ID3 tags are skipped and that the peek position resets and advances to the computed start. A read test should check that empty input still gets one seek map.